Two problems in group chat sessions. After a participant sets a new group icon, the session's icon field holds the local download path rather than the icon as the request gave it. And when the session's media is closed, the conference-state subscription is left open on the server. The session should keep the requested icon, still store the downloaded file locally, and cleanly end its conference subscription on close.

In the icon branch of request handling, a successful download currently assigns iconTransferManager.getFilePath() to iconUrl and passes that same value to storeGroupData. So the session's notion of the icon becomes a local path, and anything that later reads iconUrl probably expects the remote reference. I'll set iconUrl from request.getIcon() and keep passing the downloaded file path to storeGroupData, so local storage still points at the file. The delete path, which nulls both, stays as it is.

For closeMediaSession, I take conferenceSubscription into a local and null the field first, so a second close won't unsubscribe twice. If it was set, I increment the dialog's CSeq and send a "conference" SUBSCRIBE with expiry 0 via the SIP manager, waiting for the answer. Any failure is logged and not rethrown, so super.closeMediaSession() still runs. Tests should check that iconUrl equals the request's icon while the stored value is the file path, and that exactly one zero-expiry SUBSCRIBE goes out when the session is closed twice.